ThreadLocalElement still compiles against the Kotlin coroutine and runtime types: CoroutineContext with its nested Key and Element, EmptyCoroutineContext, Intrinsics, and kotlinx ThreadContextElement. The rest of the dispatch and scheduler code is moving onto the project's own coroutine types. This class needs to move too, so elements can mix in one context, and its key lookup and removal behaviour must stay exactly as it is.

Today ThreadLocalElement implements the kotlinx ThreadContextElement. getKey returns its stored key. minusKey returns EmptyCoroutineContext.INSTANCE when the given key equals its own and returns itself otherwise. get returns itself on a matching key and null otherwise. Equality goes through Intrinsics.areEqual. Neighbouring classes such as ContextFolder now cast to the project's Element and test for its ThreadContextElement. An element still typed against the Kotlin interfaces would not pass those instanceof checks, so the fold would not count or save thread elements built from this class.

I am only retargeting types. Key, Element, CoroutineContext and EmptyCoroutineContext come from app.coroutines3, and ThreadContextElement from app.coroutines. For equality I use iq1.b, which looks like the null-aware equals this project uses. Its name is unclear, so I need to confirm it matches areEqual, including when both sides are null. The rest of the class probably uses CoroutineContext types in its update and restore methods, and those need the same retyping. A test should check that minusKey returns the empty context for the element's own key, that get returns the element for that key and null for any other, and that ContextFolder counts the element.